Three things go wrong on the call screens. Tapping the switch-camera button on a video call moves to the back camera, but a second tap never returns to the front one. When an outgoing video call opens, the camera button shows as on before the call has been answered, and once the callee connects no local video is captured at all. Declining an incoming call is reported as the caller cancelling instead of the callee turning the call down. Each of these should behave correctly, so that users can flip cameras, send their own video and see declines recorded as declines.

Today the camera switch handler, CameraSwitchCallback.onCameraSwitchDone, always records CameraFacing.BACK, whatever the switch reports. The first tap from the front camera works by accident. Every later tap still stores BACK, so the screen can never get back to the front. The fix there is to read isFrontCamera: when the switch lands on the front camera and the stored facing was not already FRONT, record FRONT, and otherwise BACK. The existing branch that switches again when the stored facing is FRONT and the switch reports front stays as it is. In the test I am extending the existing switch test so it taps twice and waits for BACK and then FRONT again, with two fake cameras registered through the CameraManager shadow.

The outgoing video call has two causes. VideoCallFragment registers itself with the media manager, updates the local render and calls toggleCapture exactly once, when the view is created. For an outgoing call the RTC client does not exist yet, because call/request has not been answered and the call has not joined. So the mode falls back to NONE, the button shows as on, and nothing retries later. I am moving that block into a private helper. It runs once at view creation, with OFF as the fallback when there is no client. If there is no client yet, it runs again when callStatusEvents reaches CallState.WAITING, which is the point at which the client exists and the call has joined. I considered letting the view model push the camera mode itself, but the fragment already owns the surface listener registration. Re-running the same steps keeps the order of listener, then render, then capture in one place. I only attach the observer when rtcClient is null, so incoming calls and calls that already have a client don't toggle twice.

Separately, CreateLocalPeerConnectionCoroutine creates the video source and track but never calls startCapture on the capturer, so even with a client no frames reach the track. I will start capture at 1280x720 and 30 fps right after the capturer is initialised. Probably every path that builds the local peer connection goes through there, but the other callers of toggleCapture still need a look in case they also start capture.

For the decline, IncomingCallHangupAction calls callClient.hangUp(), which reports CANCELED, the caller's own cancel. I will have it end the call with CallAction.HANGUP_INCOMING through endCallWithDefaults, using the client's sessionId and callId. I will not change hangUp itself, since the caller side depends on it reporting CANCELED.

The outgoing test needs some care. The test host runs no work, so CallClientWorker never builds the RTC client. After waiting for callId to become "ov-1" from the answered call/request, I build a CallPeerManagerWebRtc by hand, assign it and call onCallJoined. The test first asserts that the button is not selected and the stop-camera overlay is visible while there is no client. After the join it asserts that the button is selected and the facing is FRONT. To show that capture really starts, I wrap the media manager's cameraCapturer in a delegating CameraVideoCapturer that flags startCapture. Then I call onAcceptConnect and wait for the flag. The keyguard is locked so the activity takes its lock-screen path, as in the other tests.

For the decline test I start an incoming CallInfo whose callee is the current user. I open the activity through createIncomingIntent, click btn_decline and check that the call info is cleared. I then fetch the single unique work queued under "in-1" and read its input straight from the WorkManagerImpl database. Its "key_call_action" value must be HANGUP_INCOMING.